When the busy object's processing throws an exception, the modal wait dialog in WaitDialog stays open and the application appears hung. Later dialogs also keep look-and-feel decoration because the global default is never restored. The dialog should always close and the default be reset, whether processing succeeds or fails.

In the run method, after logging "continue with processing", I call m_busyObject.doProcessing() and then, if m_dialog is not null, dispose it and call JDialog.setDefaultLookAndFeelDecorated(false). That cleanup only runs on the normal path. If doProcessing throws a runtime exception or an error, the exception leaves the method first. The modal dialog is never disposed, so the user is stuck behind it, and the global decorated default stays on for every dialog created afterward.

I'll wrap the doProcessing call in try and move the existing dispose and reset into a finally block, keeping the null check. I'm choosing finally over catch-and-log because I don't want to swallow the failure; it should still propagate after cleanup. A test should make doProcessing throw, then check that the exception still reaches the caller, that the dialog has been disposed, and that JDialog.isDefaultLookAndFeelDecorated() is false. It should also cover the normal path, which must behave as it does now.